The app has no weather screen. Users cannot pick which zip code's weather they see, and cannot turn weather alerts on or off per location. Weather sections, including the Baron ones, should open a screen showing the chosen location's forecast, and these choices should persist between sessions.

UserPrefs holds simple settings, such as font size, as SharedPreferences getters and setters, and has nothing for weather. The new weather flow needs two values that outlive the process. The first is the kept location: Weather.getWeatherImmediate falls back to it when no location is passed, and writes it back once a new location loads. The second is a per-zip alert switch, which it copies onto the loaded model as isAlertTurnedOn. I'm adding these here instead of keeping them in memory in the Weather object, since that object only holds the last loaded model and its update listeners.

The location defaults to "", which NetworkHelper should probably treat as the server's default location. Alerts are keyed as "weather_alert_" plus the zip and default to 1, so they stay on until someone turns them off. They are stored as an int rather than a boolean to match isAlertTurnedOn, which the activity compares to 1. The empty zip also gets its own alert key. Tests should check that the empty and on defaults hold, that a changed location is kept only after a successful load, and that each zip keeps its own alert state.